The sample presenter mishandles task loading. Without forcing an update, the first-load guard never switches off, so later calls keep reloading and showing the spinner. A successful load also advances the page counter instead of resetting it, so paging after a refresh starts on the wrong page. Loading should behave predictably.

In getTasks, the block runs when forceUpdate or mIsFirstLoad is true, but nothing in this method ever sets mIsFirstLoad to false. The comment says that without forceUpdate nothing should be fetched unless it is still the first load. As written, every non-forced call counts as a first load and shows the loading indicator again. I clear the flag right when the block is entered, before calling showLoadingTasks. I set it there rather than in the success callbacks so that a failed first attempt does not leave the flag set and trigger a repeat fetch on the next non-forced call. Forced refreshes still go through.

Both data paths, the callback-based one and the second source path, increment mPageNo after showTasks. This method reloads from the start, so after any successful load the next page to request is probably page 1. Incrementing instead keeps adding to whatever value the counter had before. I reset mPageNo to 1 in both branches. The empty-list branch still leaves mPageNo untouched.

I should check how the load-more path reads and advances mPageNo, so that it agrees with the reset. A test should cover these cases:
- Two non-forced calls fetch only once.
- A forced call always fetches.
- mPageNo equals 1 after repeated successful loads.